The Hilt base class for SubscriptionPurchasedFragment gets its Hilt behaviour through helpers that live in unrelated project packages and have misleading names. SnackbarUtils builds the default ViewModel factory. RoomPresetCallbacks does the precondition check. An unclear j7.c_2 reads the get-context flag. ComponentHolder is the component interface it implements. Anyone reading or maintaining the fragment cannot tell what these calls are, and any change to those packages could quietly break injection. The fragment should depend directly on Hilt's own runtime types, with the same attach, injection and inflation behaviour as today.

Right now Hilt_SubscriptionPurchasedFragment extends BaseFragment and implements ComponentHolder. In initializeComponentContext it builds a ViewComponentManager.FragmentContextWrapper directly with new. It then sets disableGetContextFix from c_2.J on super.getContext(). It gets its default ViewModel factory from SnackbarUtils.getFragmentFactory. In onAttach it uses RoomPresetCallbacks.checkState to make sure a second attach lands on the same activity. None of these owners match what the calls do. A snackbar utility handing back ViewModel factories and a Room callback class doing precondition checks are both hard to read. They also tie this Hilt plumbing to code that could change for its own reasons.

Hilt's runtime already has the real versions, so I want to point at those. The component interface becomes GeneratedComponentManager<Object>. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The check becomes Preconditions.checkState, and it keeps the same condition and the same message. For the context wrapper I'll call FragmentComponentManager.createContextWrapper and stop constructing the wrapper by hand. That way the factory method decides how the wrapper is built. It is the same method I'll also use in onGetLayoutInflater, which today builds its wrapper with new as well. I could keep the direct constructor, but going through the manager keeps both wrapper sites consistent. Because the componentContext field stays typed as ViewComponentManager.FragmentContextWrapper, I need a cast at the initializeComponentContext site. The inflater site needs no cast, because cloneInContext only wants a Context.

I want behaviour to stay the same. The null guard in initializeComponentContext means the wrapper and disableGetContextFix are still fixed on the first call and kept after that. The onAttach guard still passes on the first attach, when componentContext is null, and still throws on a reattach to a different activity. The one thing I should confirm is that createContextWrapper really returns a FragmentContextWrapper, because otherwise the cast would fail at runtime. I also need to check that GeneratedComponentManager declares the same generatedComponent method that ComponentHolder did. If it doesn't, the override will no longer compile.

Several sibling bases use the same helpers. Those include Hilt_SignOutFragment, Hilt_SoundPlaybackControllerFragment and Hilt_ViewSubscriptionPlansFragment, and probably more besides. They all need the same swap, or the old indirections keep their callers. After that I'll look at whether SnackbarUtils.getFragmentFactory, RoomPresetCallbacks.checkState, c_2.J and ComponentHolder still have other users. That decides whether they can go.

A test should attach the fragment to an activity and check that sharedRepository is injected exactly once. It should check that getContext returns the wrapper. It should also attach a retained instance to a second activity and expect the same IllegalStateException message. Finally, it should check that views inflated through onGetLayoutInflater see a context wrapper bound to the fragment, and that getDefaultViewModelProviderFactory still produces Hilt ViewModels.